The item binding classes compare variable ids and notify property changes with bare integers like 10 for postdata. This fails silently when the variable id table is renumbered. Bindings should refer to each variable's id by its name so they keep matching as variables are added or renamed.

Right now setVariable in ItemPersonalDetailBindingImpl checks the postdata id against a literal 10, and setPostdata calls notifyPropertyChanged(10). The comment even points out that the two must agree. If the project's variable id assignments change, both go stale together. setVariable then returns false for postdata, and observers hear about the wrong property. Nothing would fail at compile time. The fix is to import the project's BR class and use BR.postdata in both places. That way the compiler resolves the current value. I'll also reword the comment so it stops mentioning the number.

The same pattern runs through the sibling bindings: ItemPostDetailBindingImpl (postdata), ItemLanguageBindingImpl, ItemSubPointBindingImpl, ItemSubsPlanBindingImpl, ItemCategoryBindingImpl, ItemBusinessBindingImpl, ItemFrameBindingImpl and ItemDynamicFrameBindingImpl. All of them get the same treatment. Some of those files still have comments that quote the old numbers, and those probably deserve a look. Behavior should be unchanged. Unknown ids still return false, and a wrongly typed value still throws ClassCastException at the cast. A test should call setVariable(BR.postdata, item) and check it returns true. It should confirm that an unrelated id returns false, and that a listener receives BR.postdata after setPostdata.